When the shelf grid already holds products, loading recommendations leaves the list wrong: the "为你推荐" header and the recommended items do not land correctly under the products, and reloading the first page does not cleanly replace the old ones. Recommendations should appear once, under one header, after the products, including after a replacement.

In `addRecommendProducts`, I send `notifyDataSetChanged()` only when both `productCount` and `recommendProductCount` are zero. The comment says that case is special because the first recommendations also add the placeholder and header rows. But the header row appears with the first recommendations whether or not there are products. With products present, the code takes the incremental insert path, which I don't think counts the new header row, so the adapter and RecyclerView probably disagree about positions. `setRecommendProducts` makes this worse. It resets `recommendCount`, clears `recommendProducts` and calls `addRecommendProducts`. With products present, the old recommendation rows are dropped from the data but never reported as removed, only new ones as inserted.

The fix is to key the full refresh on `recommendProductCount == 0` alone. That covers the first page with or without products, and any replacement through `setRecommendProducts`, since the clear brings the count back to zero. I'd rather do this than compute a precise removed/inserted range for the header and placeholder. A full refresh at this boundary is cheap and hard to get wrong, and later pages still get the incremental insert. I'll update both comments. The test should put one product in, load page 1, and check the list: 22 items, header at row 1, first recommendation at row 2, last at row 21. Then it should reload page 1 and see the same layout again.